Several column-settings operations misbehave on ordinary input. Saving one column's properties breaks when the caller has no English names for the columns. Renaming column captions by keyword goes wrong when the keyword holds characters such as parentheses, as in "单价(元)" → "单价(美元)". Reading a desk's edit columns should treat a class containing a quote as plain data. Saving tenant personal-file settings should report failure when a length is not a number, such as "10px". These are normal inputs from real users, so each one should work, or fail cleanly, and each needs a regression test.

In updOneColPrp the bean fills a prepared insert from parallel arrays, and parameter 22, c_colenam, reads colenam[i] with no check. A caller that has no internal or English names passes null there, so the loop dereferences a null array. Storing an empty English name is the right result for such a caller. The test calls updOneColPrp for class K2 with a null colenam and expects c_colcurnam "新列" with an empty c_colenam. A default of "" matches the empty strings the other columns already get for missing values, so I prefer it to skipping the row.

updAllColCurNamViaKeyWrd finds rows with LIKE, which treats the keyword as plain text apart from % and _. It then rewrites each caption with replaceAll, which reads the keyword as a regular expression and the new text as a replacement pattern. "(元)" is a regex group that matches only "元", so the parentheses are left in place and the caption ends up wrong. Escaping the pattern would also work, but plain replace matches what the LIKE already does and still replaces every occurrence. The test adds a "单价(元)" column, renames "(元)" to "(美元)" and expects "单价(美元)".

For getColEdPrpViaModNum, the test passes the desk "Desk" with class "K'2" and expects [c_a], the same columns the earlier call for "K2" returns. A quote must not break the SQL. I still need to check where the class enters the query and bind it as a parameter, or at least double the quote, as the bean already does for c_pos in checkmodcst. For setClassPersonalfiles, I need to look at how the length cell is parsed. A value like "10px" should make the save return false, not throw or store something half-parsed. The test reuses the existing data structure, sets that length on the 重量 row and asserts false.

Other parts of ModSesBean are being tidied at the same time: a table and column name check, two connections freed to the wrong pool, an unclosed result set, and the manager module id. Those are covered in their own test classes. This file only needs to pin the four behaviours above, each next to the existing test for the same method.